The show-detail adapter no longer lines up with the classes it depends on. DialerCache now lives in a different package, and the index-refresh event class has a new name and package. The download callback, the popup classes, the like-heart animation view and the withdraw config manager have all renamed members. Until the adapter calls them by their current names, this screen does not build. Downloading and setting a video ringtone, storage-permission prompts, the like toggle and the WeChat ad gate should behave exactly as before, just against the current APIs.

Today the adapter imports DialerCache from cache and EventMessage from message. It implements a DownloadCallback through onDownloadSuccess and onDownloadFailed. It opens StoragePermissionPopup and RingResultPopup through a method named ᛦ, and drives the heart animation through two unclearly named methods, 㹶 and ᣛ. It gates the WeChat ad on DialerWithdrawConfigManager.isWechatAdEnabled. The surrounding project has moved on. DialerCache is under app.dialer.cache. The event posted after a like is event.MessageEvent. The download callback's methods are onSuccess and onFailure. The popups show through showPopupWindow. The animation view exposes playAnimation and cancelAnimation, and the config manager's flag is isWechatEnabled. Because of these mismatches the adapter stops compiling, and the anonymous DownloadCallback no longer overrides anything.

I will rename at the call sites and leave behaviour alone. I could add shims on the other classes that keep the old names alive, but that leaves two names for one thing, and the unclear one-character names give the next reader nothing to go on. Updating this caller fits what the sibling classes are doing anyway. The news fragment, for example, is moving its load callback to onComplete and onFailure, so the direction is toward plain, descriptive callback names.

The download callback needs the most care. With @Override on both methods the compiler will catch a wrong name. Still, I want the bodies to move over unchanged. On success the record is saved and the ringtone set, and on Huawei the media scan is sent. On failure the exact code "denied" keeps the URL and records 2, every other code records -2, and both branches still try applyPendingDialer. Only the method names should change, and neither body should be touched.

The MessageEvent swap must keep the same constructor shape: the string "REFRESH_INDEX_DATA" plus the model id. The index list probably subscribes by that key, so the new class has to carry both fields the same way. I still need to check that subscribers on the index side are on the new event type too. Otherwise a like will update the detail page but never refresh the list. In applyLike the order stays as it is. The like state flips first, then the heart plays or cancels and resets to frame 0, and the count moves by one. The repository toggle comes before the post.

For the ad gate, isWechatEnabled should be the same flag under a new name. The condition still requires a ready WeChat ad, the flag, and a non-empty getWechatAdType before isShowAd is set. I will confirm in the config manager that the renamed getter reads the same field and did not change its default. The popup changes are mechanical. There are three storage-permission paths, two deny-forever prompts and the all-files-manager prompt, plus the two RingResultPopup dialogs. Each now calls showPopupWindow with the same arguments, including the 1050 request code for app settings.

Beyond compiling, a test should check that a successful download saves the ringtone record. It should check that a "denied" failure records 2 while any other failure records -2. It should check that toggling a like posts one refresh event carrying the model id, with the count going up or down to match the new state. Any other callers of the old event class, the old popup method or the old callback names elsewhere in the project need the same sweep.